The list click and bind handlers, AlbumClickHandler among them, still depend on the local BindingAdapterSetup wrapper and its BindingHolder. They should take the BRV library's BindingAdapter.BindingViewHolder, so that every list adapter shares one holder type and the separate wrapper no longer needs to be kept.

AlbumClickHandler's invoke casts its first argument to BindingAdapterSetup.BindingHolder, reads the position from the second argument, null-checks the holder as "$this$onClick", and then navigates by the list's AlbumType tag. The trouble is the holder type. The same wrapper type turns up across the song, mood and popup handlers, each imported from a different package (g7, adapter, binding, app.binding). Each of these handlers has to agree with whatever holder the adapter actually passes in. Moving all of them to com.drake.brv.BindingAdapter.BindingViewHolder is simpler than keeping a thin wrapper in line with the library.

In this file only the import and the cast change. The position handling and the tag-based navigation stay exactly as they are. The change has to land in every handler at once: a handler left casting to the old type would probably throw ClassCastException once the adapter hands over the BRV holder. Kotlin callers that used holder.album() with a cast switch to getModel<T>(). A test should tap an album item and check that it still navigates, or does nothing when no AlbumType tag is set.